In the connection class, `serverConnect` and `checkRole` use parameter and local names that don't say what the values are. `connectString` is really a host name, `portoffset` is a port, `d_username`/`d_passwd` are a user id and password, and the role query result sits in a variable called `string`. Nearby methods such as `getPrimaryConnection` already use `host`, `port`, `uid`, `pwd`, so the file is inconsistent and harder to read. These names should be made clear and consistent with the rest of the class. Behaviour, including the failover connect-string list, must not change.

Right now `serverConnect` takes `connectString`, `portoffset`, `d_username` and `d_passwd`. It checks whether the host is "localserver" with port 0 to pick the local `n_Dbc`, or else builds an `s_Dbc` from the same values. When `tf_count` is above zero, it builds the transparent-failover list: the first entry is host plus space plus port, then every `tf_urls` entry whose host or port differs from the primary. The name `connectString` suggests a full connect string, but it is compared with "localserver" and `solidurl.host` and joined with a port. So it is a host, and `portoffset` is simply the port. `getPrimaryConnection` right below already takes `host, int port, String uid, String pwd`, and I want these two methods to use the same terms.

I'm renaming rather than introducing wrapper types such as a `SolidUrl` argument. The callers pass separate values, and changing the signature types would spread into other files. Plain renames of parameters and locals stay inside the method bodies and cannot change what the code does. In `checkRole`, `string` becomes `role`. It holds the result of `SELECT HOTSTANDBY_ROLE()` and is tested with `startsWith("PRIMARY")` or `startsWith("STANDALONE")`.

I need to catch every use. That means the `equalsIgnoreCase("localserver")` check, both constructor calls, the `connect_strings[0]` concatenation, and the host/port mismatch test inside the failover loop. Missing one would fail to compile, so there is no risk of a silent mix-up. The existing local `dbc` and the loop variables `urlHost`/`urlPort` don't clash with the new names. Because these are private parameters, no callers need to change. Existing tests on connecting to localserver versus a remote host, on failover list ordering and deduplication, and on role detection should pass unchanged. That is what confirms the change is behaviour-neutral.